MainViewModel takes its Store as a nullable parameter even though it always needs one. Every dispatch then force-unwraps it with !!, so a missing store only fails at runtime. The store should be required at construction, and the dead null handling should be cleaned up.

Today MainViewModel declares `store` as `Store?`, yet it uses it unconditionally. The init block dispatches InitAction through `store!!`, and `onReady` and `onCleared` do the same for ReadyAction and ClearAction. A null store therefore crashes the moment the view model is constructed. The nullable type buys nothing and hides the real contract. Making the parameter a non-null `Store` moves that contract into the type system, and all three `!!` go away. I could keep the nullable type and use `?.dispatch` instead, but that would quietly skip InitAction and ClearAction. Those two are documented as a pair, so skipping them silently is worse than failing loudly. While I'm in here, the `args` getter calls `.toString()` on a string literal in its exception message. That call is redundant, so I drop it and leave the message unchanged.

Whoever constructs MainViewModel, probably a factory or DI setup, still needs a check. Any caller that passes a nullable store will now fail to compile and has to supply a real one. A test should construct the view model with a recording store and assert three things: InitAction is dispatched once on construction, `onReady` dispatches ReadyAction, and `onCleared` dispatches ClearAction.